Tapping a question row in a topic reports the row's position while tapping its text reports the question's id, so liking or unliking from the row can act on the wrong question. Both taps should identify the same question by its id, so likes and suggestions reach the server for the right question and user.

Today the adapter gives each row a QuestionPositionClickListener built from the bind position and the text a QuestionItemClickListener built from the item. A comment warns that handlers must know which value they get. The activity's handlers, such as onQuestionUnliked, treat the value as the question and send it in a ShareQuestionPayload along with totalQuestions, not the user. Converting the position in every handler would be fragile. The adapter list is only replaced when the size changes, so a position need not match the latest emitted list.

I'd rather have the row report the question's id, the same as the text. The listener can probably keep taking the position, but it still needs a look to make sure it resolves the item there and passes that item's id. Then the class comment changes and the warning goes. Since suggestions and likes belong to a user, the activity also has to read the stored user id and pass it along. A test with a registered user should tap a row to like a question, then check that the server lists that question's id as liked under its topic.